ChatListAdapter's shown-message list is now named `messages`, but the DB-in-UI request that refreshes message histories still refers to the old `messageList` field. That request should compile against the new name and keep updating the rows already on screen in place, instead of failing the build.

This request class walks the adapter's list of shown `ChatMessageModel`s twice, once in each of two loops. Each loop does a linear search by `localId` so that a matching history updates its existing model instead of producing a new one. Both loops still read `this.owner.messageList`, and the adapter now keeps that collection as `messages`; the fragment code elsewhere already calls `chatAdapter.messages.clear()` and iterates it. The direct fix is to point both the `size()` bound and the `get(index)` calls at `messages`.

I considered restoring a `messageList` alias or getter on the adapter. That would leave two names for one list, so I am switching the references instead. The search logic, the `index < size()` bound and the comparisons stay as they are. The cost also stays quadratic: 15 histories against 200 rows is up to 3000 comparisons. A test should confirm that an existing localId updates its row in place and that only new histories are returned.